The timing log messages and the JPEG quality calculation in JPEG2KExtract carry explicit casts to double and float that add nothing, because the divisors are already floating-point literals. This is noise that linters flag and that makes the arithmetic harder to read. Please tidy these expressions while keeping the logged values and the computed quality exactly as they are today.

The three timing messages subtract two System.currentTimeMillis() values, which gives a long, cast the result to double, and divide by 1000.0. The quality line casts qual_val to float before dividing by 100.0f. In every case the other operand is already a double or float literal, so Java's binary numeric promotion widens the left operand anyway and the casts are redundant. I'll drop them and keep the parentheses that group the subtraction, so each difference is still taken first. That way the result is still a double divided by 1000.0. Adding an "L" suffix or assigning to temporaries would just shuffle the clutter around.

The edge case to check is string concatenation. In the log calls, / binds tighter than +, so (decoded - start) / 1000.0 is evaluated as a number before it is appended, and the output text is unchanged. The third message loses its outer parentheses for the same reason. For quality, qual_val is probably an int that has been clamped to 100 or less, so int / float gives the same float as before. The rest of the file should need no changes. A test would pin down that quality is still 0.85f for qual_val 15 and that the timing messages still print fractional seconds.